The layer properties pane builds its data-source description by switching on raw numbers (1, 10, 20, 30, 31) returned from the data source's type. Nothing in the switch says which number means PostGIS, shapefile, arcgrid, world image or GeoTIFF. If the type codes ever change, the panel could silently show the wrong label. The switch should refer to the data source types by name, and the text shown should stay exactly as it is.

The description method in LayerPropsPane switches on mds.getType() with literal case labels. 1 casts to PostgisMapDataSource and prints host, port and database name. 10 prints the shape file path. 20, 30 and 31 cast to RasterMapDataSource and print the raster path with an arcgrid, world image or geotiff suffix. The literals duplicate knowledge that belongs to MapDataSource. I'll replace them with the named type constants there: DS_POSTGIS, DS_SHAPE, DS_ARCGRID, DS_WORLDIMAGE and DS_GEOTIFF. Because Java case labels must be compile-time constants, I need to check that these are static final ints with initialisers, and that their values are exactly 1, 10, 20, 30 and 31. Otherwise the mapping changes or the code won't compile.

A separate lookup table or polymorphic describe method on each data source would be a bigger refactor. That isn't needed just to remove magic numbers. The case bodies, the string building and the casts stay untouched, so output should be identical. Two constants sharing a value would show up as a duplicate-label compile error. A test should build each kind of data source and check that the pane's text still carries the matching resource label and path or connection details.